On the add-family/friend screen, the contacts cursor is left unclosed if reading a row throws partway through, which leaks the cursor. Separately, if no photo comes back from picking or cropping, the screen crashes when it goes to compress the image. Both should be handled without crashing or leaking.

When the contacts query returns a cursor, the code loops with moveToNext, reading DATA1 and the rest via getColumnIndex. It calls cursor.close() only after the loop ends normally. Any exception inside the loop, such as a bad column lookup, skips the close and leaks the cursor. The fix is to wrap the loop in try and put close in finally. I keep the map-to-array work after the finally, where it is now. Switching to try-with-resources would also work, but Cursor is only Closeable on newer API levels, so an explicit finally is the less risky choice.

In the photo path, the earlier branches can leave photo null. The code then calls add_img.setImageBitmap(photo), which accepts null and just clears the view, but photo.compress right after throws a NullPointerException. I keep the setImageBitmap call as it is and return right after it when photo is null, so the compress step and anything after it are skipped. A test should cover a null photo, checking there is no crash and the view is cleared, and an exception thrown mid-loop, checking the cursor is still closed.